The grid-cell binding in the playable game adapter copies the current element into a second local called `items`. It then switches between that alias and `item` for the type checks, the wrapper construction and the click handlers. The plural name suggests a collection and makes it hard to tell which value each branch uses. I want the binding to use a single name for the element throughout, with platform cells, child cells and dummy cells behaving exactly as they do now.

Inside the `GameGridViewHolder` branch, the code assigns `val items = item` and branches on `items is GamePlatformChild` and `items is GamePlatform`. It wraps `items` in `KZGamePlatformChild` or `KZGamePlatform` and checks `items.isDummy` in the platform click listener. Meanwhile `onGameGridClicked(position, item)` receives the original `item`. Both names refer to the same object, so the alias adds nothing. It probably exists only so the compiler could smart-cast a stable local, and it leaves readers checking whether the two ever differ. My plan is to drop the alias and run the `is` checks, the wrapper constructors and the `isDummy` check directly on `item`.

The one thing to confirm is that `item` is itself a stable value in this method, a parameter or local `val`. Otherwise the smart casts to `GamePlatformChild` and `GamePlatform` will not hold, and in particular the cast inside the `setOnClickListener` lambda that reads `item.isDummy` would fail. If it compiles, behaviour is identical, since the same object flows through every branch. The comments about dummy cells passing the `GameGridViewHolder` check and relying on `isDummy` remain accurate. Nothing outside this block should need changing. A test should pin down three things. A `GamePlatformChild` binds its child name and reports `onGameGridClicked` with the bound position and item. A `GamePlatform` binds its display name and reports clicks the same way. A dummy platform cell binds but does not report a click.